UserPassWebActivity compares values against bare numeric literals: 222 for the login state delivered in the broadcast bundle, 14 for the SDK version check before choosing text size or text zoom, and 101 when asking the deep link helper for data. Anyone reading it has to guess what these numbers mean. The comparisons should use the project's named constants and the platform version code, and behaviour should not change.

In the receiver, the activity reads "stateType" from the bundle and, when it equals 222, finishes and restarts itself with its own intent. The WebSettings setup picks setTextSize(NORMAL) below SDK 14 and setTextZoom(100) otherwise. The URL-handling path calls mDeepLink.getDeepLinkData(101) once setDeepLinkUri accepts the URL. All three literals hide their meaning. I plan to use LoginManager.STATE_LOGOUT, Build.VERSION_CODES.ICE_CREAM_SANDWICH and SamsungDeepLinkManager.HOST_WEB_PREFIX in their place. LoginManager needs a new import. SamsungDeepLinkManager is probably already imported or in the same package, but I still need to check that before compiling.

The point is pure readability, so each constant must hold exactly the literal it replaces. ICE_CREAM_SANDWICH is API 14, so the version branch stays as it is. I still have to confirm that LoginManager.STATE_LOGOUT is 222 and that HOST_WEB_PREFIX is 101. If either differs, the logout restart or the deep link lookup would silently change. I could define local constants instead, but reusing the owners' definitions keeps a single source of truth. A quick test should check that a logout broadcast still restarts the activity and that a web-prefix deep link still resolves. Checking the constant values is probably enough.